The reader library has replaced its storage interface, and the types it passes around have changed with it. The app's reader settings store still implements the old interface, so the app no longer builds against the library. The store needs to implement the current contract with the same behaviour it has today. Preferences must still load and save the grouped reader options under the same preference file. The book-content lookup by full path must still work through the collect database. All the stub methods must stay inert. Without this, the reader screen cannot be built or used.

Today ReaderSettingsStore implements ReaderStorage. Its settings methods take and return ReaderSettings. The progress-related methods use ReadingProgress, the entry lookups use BookEntry, and the range methods use AnnotationSet. The listener pair uses ThemeItem and loadSegment returns Segment. The only real logic is in three places. One reads the stored preferences, which the comment on saveSettings says happens in removeSettings. Another writes every settings group into the preference file, in checkSettings. The third is execSQL, which opens the DatabaseOperator if needed, asks StoryCollectDbOperator for the BookUrl by full path and returns its entry. Everything else returns null or false, apart from close and isOpen, which return AppContext values, and addListener, which does nothing. The method names do not match what the methods do, and why they are named this way is unclear. I am keeping them, because the interface dictates them.

The library now exposes DataSource2 from its layout package, and the signatures have moved. The settings methods take a ViewState. close returns a ViewState. isOpen, getComicIds, saveProgress and clearTable use BookUrlList. execSQL, listEntries and listChildren use PageContent. execSQLQuietly and saveRanges use SpanSet. addListener and clearClicks use ThemeConfig. loadSegment returns BookVolumeList. BookUrl now carries content instead of entry, so execSQL has to return bookUrl.content. The method that took an md5 and a BookUrl is now called removeBookmark, and it keeps its body of returning false. The store has to follow all of this and swap the imports to match. ThemeItem stays imported because other code in the file may still use it. I need to check that before leaving it in.

The subtle part is the settings methods. Their bodies fill and read the ReaderSettings groups, such as CommonSettings, BackgroundSettings and AutoScrollSettings, through a variable called settings. The parameter is now a ViewState, which does not hold those groups. So I am not casting or converting the argument. I am giving the store its own private ReaderSettings field, initialised to a fresh instance, as the object preferences load into and save from. In removeSettings and checkSettings I rename the parameter to viewState, so the existing references to settings resolve to the field and the bodies stay as they are. saveSettings keeps its parameter name and just forwards it to removeSettings, which ignores the argument now. An instance field also means a store created before anything is loaded still has a non-null settings object, so writing preferences early does not throw.

close and isOpen keep returning AppContext.getSettings() and AppContext.getCurrentProgress(). I need to confirm that those accessors now return ViewState and BookUrlList. If they don't, AppContext has to change alongside this file. The same goes for the StoryCollectDbOperator lookup, which has to produce the BookUrl type the library now defines.

Edge cases stay as they were. When the context has been cleared by restoreBookStates, or the soft reference has been collected, the preference methods do nothing. execSQL still returns null when there is no DatabaseOperator, the path is null, or no row matches. It still opens the connection when it is closed.

A test should do three things. First, write known values into the preference file through the store, build a new store on the same context, and check that the loaded groups match, which pins the field-based round trip. Second, check that execSQL returns the content of a matching collect row and null for a missing path or a missing database. Third, check that the preference methods are no-ops once the context reference is gone. A plain compile against the library also confirms that every override lines up with DataSource2.